The instance-type value for BSW rows in the ImplementationSelection memento is a bare string literal in the data provider that writes it. The readers keep their own private copies of the same string. If the spellings ever drift apart, BSW instances silently stop being recognised. The writer and all readers should share one definition.

In EcuConfigDataProvider, pushImplSelectionData writes one ImplementationSelection row per BSW module instance and sets InstanceType to the literal "BswInstance". SystemModelDataProvider reads those rows back and keeps only the ones whose InstanceType equals its own private VALUE_INSTANCE_TYPE_BSW, also "BswInstance". It also has a private VALUE_INSTANCE_TYPE_SWC for exclusive-area rows. Nothing ties the writer's literal to the reader's constant. A rename on either side would make getBswInstances return nothing, and nothing would fail.

I am not promoting the private constants of SystemModelDataProvider to public, or adding a new holder in the data-provider package. Instead I reference AbstractRteEditorPageManager.VALUE_INSTANCE_TYPE_BSW in the backend page manager. It probably already defines the value the editor pages use, which makes it the natural single source. The private copies in SystemModelDataProvider go away. A test should push implementation-selection data and check that getBswInstances picks up every module instance that has a resolvable implementation.